The voucher details screen's next-steps, how-to-avail and terms web views are meant to render in a sans-serif fixed font. They don't pick it up, so text can come out in a different font from the rest of the app. These web views should use sans-serif reliably.

On the voucher details screen, wvNextStep, wvHta and wvTerms each get their fixed font family from String.valueOf(Typeface.SANS_SERIF). That call turns a Typeface object into its toString form, which is an object description and not a family name. WebSettings.setFixedFontFamily expects a CSS-style family name. The WebView probably doesn't recognise the value and falls back to its own default fixed font. The fix is to pass the literal family name "sans-serif". Android's font aliases resolve that name to the same sans-serif face the Typeface constant refers to. No Typeface-to-name lookup is needed.

The same pattern appears in LeadGen, RulesActivity and DealDetailsDialogs, so I'm changing those too. In LeadGen the Typeface import is no longer used. Here the import may also become unused, and that still needs a check. A test should pin down that getFixedFontFamily on these web views returns "sans-serif".